GiftAnimationHandler and several other callback classes implement a project-local animation listener, not the SVGA player's own callback interface. So they cannot be handed to an SVGAImageView as its callback, and the SVGA player never delivers its start, finish and stop events to them. These classes should be usable directly as SVGA player callbacks, with every kind keeping its current event handling.

Today GiftAnimationHandler implements CanvasDrawer and the in-package AnimationListener, and its onStart, onFinished and onStop are overrides of that interface. onStart ignores the event for every kind, and onFinished and onStop switch on kind. The code that repeats SVGA animations calls SVGAImageView.getCallback() and then onRepeat on the result, and that code still types the callback as AnimationListener. MultiAnimCallback already implements SVGACallback. The clean fix is to implement com.opensource.svgaplayer.SVGACallback directly rather than bridge the two interfaces with an adapter. I keep the method bodies and only retarget the override comments.

The same swap has to happen in every class that implements AnimationListener: GiftWinningAnimQueue, LongBitSet, FeedbackCallback, AppLogger2, TaggedDispatcher2, ViewTextHelper, TaggedHolder and RootChecker. The local type in SvgaAnimatorListener also becomes SVGACallback. I still need to check that SVGACallback's methods, probably including onRepeat and onStep, are all implemented by each class or have defaults, or the classes won't compile. MultiAnimCallback's onSuspend should get @Override. A test should set one handler as an SVGAImageView callback and confirm that finish and stop reach the right kind branch.